The second registration screen lets bad data through. If the user never taps a year, month or day column, the birthday comes out as 0000-00-00. Reopening the screen makes the province list grow duplicate entries. After switching province, the old city and district stay selected. Pressing complete with no photo shows a toast but goes on to register anyway. A failed photo pick still starts an upload, and while a new photo is uploading the previous server path can be sent. The screen should only send values the user actually chose and that match what is on screen.

Today the birthday fields start as "0000", "00" and "00". Each column's row tap overwrites one of them. When the age dialog is confirmed, whatever is in the fields is formatted into txt_age. An untouched column therefore produces a fake date like 0000-00-00, or a year joined to month 00. I want the fields to start as null and the confirm handler to skip writing txt_age unless all three are set. The dialog still closes either way. Just removing the defaults without a guard would break, because Integer.valueOf on a null string throws. So the null check has to come before the formatting. The basic information screen has the same pattern and needs the same fix.

The region loader parses ch_all_city.json and appends into list and firstname. It runs again on every focus gain, so each pass adds another copy of every province. I could move the call so it only runs once, but I'm not sure what else relies on it running at that point. Clearing list and firstname at the top is smaller and gives the same result whenever it is called. secondname and thirdname are already cleared when a province is picked.

The province and city click handlers only clear the child lists. The chosen city, district and city_id survive a province change. That means a city from one province can be sent alongside a different province. On a province pick I reset city and district to empty and city_id to null. On a city pick I reset district. I keep the empty-string convention this class already uses for city and district, not null, so any code that concatenates or checks them behaves the same. Whether the complete handler rejects a missing city_id still needs a look. I'm not changing that here.

In btn_complete, the missing-photo check only toasts and then falls through to the nickname checks and the request. Adding a break right after the toast makes it block the request, as the message implies. The other validation branches probably already stop the same way.

In the photo result handler, a null bitmap currently skips setImageBitmap but still recycles photo_upload, assigns null to it and starts arrangeUploadImg with null. That throws away the good previous photo and sends an empty upload. Returning early when the bitmap is null leaves the old photo and path alone. For a real new bitmap, I clear img_path before starting the upload. Otherwise, pressing complete while the upload is still running would send the previous image's path. With img_path null, the new break in btn_complete holds the user back until the reply sets the new path. In the fragment that does the same kind of upload, the early return must also dismiss the progress dialog. That should be checked here too, but this activity doesn't seem to show one before the upload.

Tests should check the following. Confirming the age dialog with any column untouched leaves txt_age unchanged and doesn't crash. All three picks give a zero-padded yyyy-MM-dd. Repeated focus gains keep the province count stable. Choosing province A, then a city, then province B leaves city, district and city_id empty. Complete with no photo sends nothing. A cancelled or failed pick keeps the previous photo and its path. Complete pressed during an upload is refused.